The main menu has no way to reach an "About" screen, and the Google Play Games button can only sign in. Once a player is connected, clicking the button again just re-requests sign-in, so there is no way to sign out from inside the game. Players need an About entry under Settings that opens the about screen. They also need the Play Games button to offer sign-out while an account is connected. Because signing out is disruptive, the game should ask the player to confirm first, showing which account will be signed out.

Today the main menu builds a table with the title, a play button and a settings button, and each button has a ChangeListener. A checked button calls parent.requestScreenChanging with a MazeGameMenuAction and then resets its checked state. The Google Play Games ImageButton's listener unconditionally calls parent.signInRequested(), whatever the connection state. The menu already shows a playerConnectedLabel, so the game knows when an account is connected. It just never uses that to offer the reverse action.

The About entry follows the settings button's pattern exactly. I create an aboutButton from the "menu_main_about" i18n key, add it on its own row below settings, and give it the same checked-guarded listener requesting MazeGameMenuAction.ABOUTMENU. MazeGameMain needs a matching ABOUTMENU case that crossfades to a new MazeGameAboutMenu, and the enum needs the value. The new button also has to receive getUiInitialAction() alongside the others, or it would pop in while the rest of the UI fades in.

For sign-out, I branch in the Play Games listener on parent.getConnectedAccount(). When it is null, I keep calling signInRequested(). Otherwise I show a confirmation dialog on the stage, passing the account's email so the player sees which account is affected. I considered signing out directly, but one misclick would drop the player's account, so a confirmation is worth it. The dialog reports back through a listener interface that MazeGameMainMenu implements. Cancel does nothing because the dialog hides itself. Continue calls parent.signOutRequested(), which MazeGameMain forwards to the launcher's onSignOutRequested(). Keeping the decision in the menu and the platform call in MazeGameMain matches how sign-in already flows.

One subtlety: clicking an ImageButton toggles its checked state, and the checked look appears to be how the signed-in state is displayed. So in the signed-in branch I set googlePlayGameButton back to checked right away. The button then keeps its signed-in appearance while the dialog is open, and after a cancel. The actual state change should come only from the sign-out result arriving through the existing result path, which I still need to check updates the button and label. I also fix the error paths in MazeGameMain so showError receives translated text rather than raw i18n keys.

Tests should drive the real menus. Clicking About should land on MazeGameAboutMenu. While signed out, clicking the Play Games button should record a signIn call. While signed in, it should open the confirmation dialog showing the account email, and the button should stay checked. Cancel should leave the account connected and make no signOut call. Continue should produce exactly one signOut call, after which the connected account is cleared.